The RMI interface server reads its configuration through `SysConfig` by bare integer IDs. Examples are 27 for the interface block, 148 for the enable flag, 101/102 for host and port, 150 for the security mode, 151/152 for the certificate files, and 37, 49 and 153 for the callback and data-format switches. Nobody reading the class can tell what these values mean without looking up the config layout, and a wrong number goes unnoticed. The lookups should say what they fetch, consistently with the other interface servers (admin RMI, RV, JMS, Talarian), and runtime behaviour must not change at all.

Right now the RMI server class pulls every setting out of `SysConfig` with a literal integer. It resolves the interface block with `getReference(27)`, both in the static initializer of `interBlock_` and again in the private constructor. `getInstance` bails out unless `getBoolean(148)` is true, reads the port from 102 and the host from 101, and switches to SSL when `get(interBlock_, 150)` equals "SSL". The SSL path loads two X509 files from block entries 151 and 152. `addMessage` chooses callback over polling on entry 37. The callback loops and `notifyPersisted` pick between sending `ValidatedData`, the raw string, or the parsed object using 153 and 49.

The problem is readability and maintenance, not behaviour. The same numbers recur across the admin RMI, JMS and Talarian servers, and each file repeats them bare. When someone needs to know which switch means "raw data", they have to cross-reference the config definition. Mistyping 153 as 135 would compile happily.

I'll replace each literal with a named constant from `CoppeliaConfigurationData`, imported at the top of the file. The names are INTERFACE, RMI_ENABLED, RMI_HOST, RMI_PORT, RMI_SECURITY, SSL_ICA_CERTIFICATE, SSL_RCA_CERTIFICATE, RMI_CALLBACK, RAW_DATA and INCLUDE_RAW_FIX. I considered giving `SysConfig` typed accessors like `isRmiEnabled()`, but that grows its API for every key, and the call sites would stop looking like the generic `get`/`getInt`/`getBoolean` pattern used everywhere. A shared constants holder keeps the call shape identical and is a purely mechanical swap, so review stays easy. Putting private constants in each class would just re-scatter the numbers. The constants have to be compile-time `int` values equal to the current literals, so the lookups hit the same entries.

A few things I must preserve exactly. Some calls are block-scoped: `getBoolean(interBlock_, 153)` in the callback paths and `get(interBlock_, 150)` for security. Others are global: `getBoolean(153)` and `getBoolean(49)` in `notifyPersisted`, and 148, 101, 102 in `getInstance`. I'll keep each in its current form and not "fix" the inconsistency in passing, because that would change which value is read. The ordering in the callback code also stays: INCLUDE_RAW_FIX is tested before RAW_DATA. `notifyPersisted` keeps that same order, while the JMS server tests RAW_DATA first. I leave those orders as they are. The reinitialisation of `interBlock_` in the constructor stays too; only its argument changes.

The same substitution is happening in the admin RMI, RV, JMS and Talarian classes, so the constant names must match across them. The RV class uses further keys like RV_SERVER, RV_PORT, RV_SUBJECT and JMS uses JMS_SERVER_ID, JMS_URL, JMS_CONTEXT_FACTORY. All of these need to exist in `CoppeliaConfigurationData`. Other classes that still use bare numbers probably need a look, so the conversion ends up complete rather than partial.

For testing, the key thing to pin down is that each constant equals the old literal: INTERFACE is 27, RMI_ENABLED 148, RMI_HOST 101, RMI_PORT 102, RMI_SECURITY 150, SSL_ICA_CERTIFICATE 151, SSL_RCA_CERTIFICATE 152, RMI_CALLBACK 37, RAW_DATA 49, INCLUDE_RAW_FIX 153. A small test asserting those values guards against a typo in the constants file. Beyond that, one check should show that `getInstance` still returns null when the enabled flag is off. Another should show that `addMessage` still routes to the callback path when the callback entry is set.